The request classes pass a bare integer 2 as the HTTP method to their super constructors. Readers have to know Volley's numbering to see that these are PUT calls. The method should be named in the code so that the intent is obvious and reviews are easier, with no change in behaviour.

ScenesEnabledRequest calls its ApiRequest super constructor with the literal 2, the endpoint template "%s/v1/scenes_enabled" and a body from buildScenesEnabledBody. In Volley, 2 is the value of Request.Method.PUT, so the fix is to import com.android.volley.Request and pass that constant. The value stays the same, so the request on the wire does not change. I prefer Volley's own constant to a local one, because the method argument is a Volley method code and this keeps every request tied to a single definition.

The same literal appears in many sibling requests: the ApiRequest subclasses, the HubRequest ones such as HomeRequest, CloseOutSensorRequest and SensorResetRequest, and CreateSessionRequest, which extends AuthorizedRequest. They should all change together. Comments that say "Method 2" should be reworded to say PUT. Since nothing changes at runtime, a useful test is to check that each request's getMethod() still returns Request.Method.PUT.